The code in ConfusionMatrix that maps labels and predictions to integer indices is needlessly verbose. In each mapping branch the value fetched from labelsMapping goes into a temporary local before it reaches the index array. This is repeated in four places across two near-identical loops. It should read cleanly without changing behaviour.

Right now, when a label or prediction is already in labelsMapping, the code reads its index into a local int iaux and then copies iaux into ilabels[i] or ipred[i]. The same two-line pattern appears twice in each of the two loops. The temporary adds nothing. Both the local and the array slot are int, so Java auto-unboxes the mapped Integer in one step either way. Assigning labelsMapping.get(...) straight into the array element behaves the same. Unboxing happens at the same point, and a missing key would throw a NullPointerException in both forms. That can't happen here anyway, because the else branch runs only when containsKey is true.

The two loops are clearly duplicates, and I could pull the mapping out into a helper. I'm keeping this tidy-up narrow, though, and leaving the structure alone. Since behaviour doesn't change, existing tests should still pass. A useful test builds a matrix where labels repeat and appear as both label and prediction, then checks the resulting counts.